The basic profile setup screen has several small bugs. A configured channel's field set is never used, because the screen falls back to the basic fields before it ever reads the channel. The date pickers open twice the configured age before today. A missing profile picture is never caught by validation. The loading dialog can stay on screen when the profile fetch returns nothing usable. An address like "street#" with an empty second line crashes the save. Picking an image can leak the cursor and file descriptor when something fails. All of these should behave correctly.

The field-selection block when loading the registration config is ordered wrong. It checks whether `share.getChannel()` is "NA", or whether `getChannelResponse` or its `fields` is null, and only in the else branch does it parse the channel JSON into `getChannelResponse`. At this point `getChannelResponse` is probably still null, so the fallback to `basic.fields` wins every time and the channel is never parsed. I'll split it into two steps. First, parse the channel whenever it isn't "NA". Then choose `getChannelResponse.fields` if the parsed response and its fields are present, and `basic.fields` otherwise. That keeps the fallback for a missing or empty channel but lets a real channel take effect.

The year calculation in the later method subtracts `user_age` from `year`, and the existing comment admits `year` has already been reduced in `manageViews`. The result is that the pickers land `2 * user_age` years back. I could track down and undo the first subtraction, but `manageViews` probably relies on its own value. The simplest consistent fix is to derive the value fresh from `Calendar.getInstance().get(Calendar.YEAR) - user_age`, matching what `manageViews` intends, and to update the comment to say so.

The profile-picture validation requires the image path to equal both "NA" and "" at the same time. That can never be true, so `checkProfilePic` never becomes false and a missing picture passes. The intent is clearly "NA or empty, and no freshly picked `user_pic`", so I'll group the two path checks with `||` inside parentheses and keep the `&& user_pic == null`.

In the profile-fetch callback, only the success branch sets `fetchProfile` and calls `updateValues()`. I assume `updateValues()` is what eventually dismisses the progress dialog, though that needs a look. On the other path nothing dismisses it, so the user is left stuck behind a spinner. I'll add an else branch that dismisses `dialog` when it is non-null and showing, guarding both conditions so a dialog that is already gone doesn't throw.

For the image picker, the file descriptor is only closed at the end of the happy path. Any exception while querying the cursor or decoding the bitmap skips that close, and a throw in `moveToFirst` or `getString` also leaks the cursor. I'll wrap the body after `openFileDescriptor` in try/finally that closes `pfd` when non-null, and put the cursor work in its own try/finally so `c1.close()` always runs. The outer catch stays as it is, so error reporting behaves the same.

When saving, `user_details.getAddress().split("#")` drops trailing empty strings. An address of "line1#" therefore gives a one-element array, and `data[1]` throws. Passing a limit of -1 keeps the empty second element, so line two is stored as an empty field instead of crashing. The existing guard requiring a "#" and rejecting a bare "#" still applies. Tests should cover:
- a non-"NA" channel with fields actually being used;
- the picker year being the current year minus `user_age`;
- validation failing for an "NA" or empty path with no picked image;
- the dialog closing on an unsuccessful fetch;
- "street#" saving without an exception.